The QR code coupon presenter no longer builds. Its socket setup, shutdown and message parsing call OkHttp and Gson members through short names like a(), b(), c() and k(), which do not match the libraries' public API. It also reads response data through a property name the response class no longer uses. The callers pass possibly-null values for the code and record id, which the current connect signature rejects. I want the presenter to compile and behave as before: same timeouts, same ping interval, same handling of status 0, 601 and error messages, and same close handling.

Right now the presenter opens its WebSocket by building an OkHttpClient. The builder calls are c(5s), b(5s), a(10s) and d(20s), followed by a(). The Request is made with Builder().a(url).a(). disconnect and reconnect cancel the socket through webSocket?.a(). The listener overrides a and b, and the message handler walks the Gson tree with k(), e() and b(). These names are unclear and do not resolve against the OkHttp and Gson APIs we compile against. I have to work out what each call means from its arguments and from the code around it, then write the real member name.

Most of the mapping follows from context. The four builder durations are connect, read, write and ping, so c(5) is connectTimeout, b(5) is readTimeout, a(10) is writeTimeout and d(20) is pingInterval. The closing a() is build(). The request builder takes url(url) and then build(). Cancelling the socket is cancel(), which keeps the old behaviour of dropping the connection right away rather than sending a close frame. The listener override that logs "正在关闭" is onClosing. The one that logs "关闭成功" and may show a network error is onClosed. In the parser, k() turns an element into an object, so it is asJsonObject. status is compared to ints, so e() is asInt. number, url and msg are used as strings, so b() there is asString. I keep every value and branch the same: status 0 updates the remaining count and url, status 601 shows login expired, and any other status shows the msg toast.

The response accessor changes from dataJson to dataJSON, both in loadCouponRecord and in the sibling presenters and dialogs that move with it. I use the real property name and do not add an alias. An alias would leave two names for the same data across presenters. The connect signature becomes String? for both params and recordId. The activity passes account and platform, which are probably nullable. Gson's addProperty with a String value accepts null and writes a JSON null, so the payload still holds both keys.

Some edge cases need care. times.toIntOrNull() == 0 is the only thing that sets manuallyClosed and disconnects. A non-numeric number does not trigger it, and that stays true. onClosed shows the network error only when manuallyClosed is false. So the switch to cancel() in disconnect must not change that flag; it is only set in the message handler. reconnect still cancels, stops the timer, purges subscriptions and clears webSocket before reopening.

Other code moves with this. The view implementations rename getActivity to getHostActivity. QRCodeCreateActivity changes loadRecord to a non-null String and sendContinue to String?. The lock dialog uses setOnSuccessListener and setRightButton. Another presenter reads extendType instead of exType. I need to check that every other user of dataJson and of the old view accessors is updated too, because the build fails on any one I miss.

A test should feed the listener sample messages. Status 0 with number "0" must disconnect and set manuallyClosed, so a later onClosed shows no network error. Status 0 with a nonzero number must call updateRemaining with the url and count. Status 601 must call showLoginExpired, and any other status must toast msg. A separate check should confirm the client is built with 5, 5, 10 and 20 seconds for connect, read, write and ping.